The Navigator's method for consuming a deep link is called openDeepLink, which repeats what the class and its parameter already say. Callers should be able to write navigator.open(url) instead. The behaviour must stay exactly the same, and tests and comments should read naturally with the new name.

Today openDeepLink parses the URL with DeepLinkParser.parse. On a Worship result it trims the history down to the root entry and navigates to the route. It then sets pendingAnchor from a valid fragment and returns the parse result. Inside a Navigator that takes a URL string, "DeepLink" in the name is redundant, so I want to rename the method to open and leave its body alone. A new overload or a wrapper kept under the old name would leave two spellings of the same thing around, so a plain rename is cleaner.

The comment in navigate refers to openDeepLink by name. It explains why pendingAnchor is cleared first and why the anchor survives, so it has to say open instead. Both tests in DeepLinkTest call the method and need updating: the prayer-settings link with its "Menstrual" fragment, and the too-long link that falls back to Home. They should still check the same results, history and pendingAnchor. Other callers across the project probably exist and still need a look so that none keeps the old name.